The app component's injection fields carry names that don't match what they provide. `userSettings` hands out the external interaction manager, `tenantSettings` is really the logger, and `appLifecycleHelper` supplies application information. Subcomponents copy these misleading names into their locals. In the splash subcomponent, the display-info and logger providers are named `localeSettings` and `tenantSettings`. Names should describe what each provider supplies, so the positional wiring can be checked at a glance.

In the splash subcomponent, the providers passed to `SplashViewModelFactoryProvider` are named `localeSettings` and `tenantSettings`. They are actually `component.displayInfoProvider` and `component.logger`. Further down, `externalInteractionManager` is filled from `component.userSettings`. The factory takes seven positional arguments that must match its constructor order, so a wrong-sounding name makes a swapped argument easy to miss. I rename the locals to `displayInfoProvider` and `logger` and keep the argument order exactly as it is. I also point `externalInteractionManager` at the renamed `externalInteractionManagerProvider` field.

Renaming only the locals would leave the root cause, the misleading app-component field names, in place. So I rename the field itself as well. That forces every subcomponent reading `userSettings`, `tenantSettings` or `appLifecycleHelper` to change too: Call, Legal, Passcode, ImageTransform, DicomViewer, GroupLinks, Exam, GroupSelection, LiveView and probably others. It also means the component field declarations need updating. Behavior must not change, since the same providers are read. The check is that it compiles and that each injected activity still receives the same instances, especially the splash view model's positional arguments.